Several screens, including the trip details screen, each call their own loading-dialog, toast and date helpers. The same action goes by different names from screen to screen. Setting the dialog text, closing the dialog and showing a toast each have three or four spellings. Two date helpers also do the same job. The result is hard to read, easy to misuse, and it keeps near-duplicate helpers alive. Every screen should use one shared loading dialog, one way to show toasts, and one timestamp helper. Behaviour must not change: the same messages, the same dialog timing and the same departure time text.

In the trip details screen, the loading dialog comes from one helper. Its text is set with withMessage(...) and then shown, and it is closed with dismissDialog(). Toasts go through ToastUtils.showText. Yet the route-search error path in the same file already calls ToastUtils.show(getApplicationContext(), errorCode). The departure time is built from DateUtil.toTimestamp(tripBean.getStart_date()) and passed to TimeFormatter. Other screens use still other spellings for the same actions: setLoadingText, hideLoading, showResource and showMessage. The need is plain duplication. Several helpers overlap, and each screen picked whichever one was nearest.

I want one target for each concern. The loading dialog comes from the shared utils package, with setMessage(...) chained into show() and dismiss() to close it. Toasts use ToastUtils.show for both string and resource messages. Timestamps use TimeFormatter2.toTimestamp. I could keep the old classes and add alias methods so nothing moves. That leaves the duplicates in place, and the next screen will pick one at random again. Moving every call site to one API lets the redundant helpers be deleted later.

Some details need care. The chained form only works if setMessage returns the dialog itself; I need to confirm this in the shared class. It must also accept both a literal string and a resource id, because other screens pass R.string.loading. The order flow is sensitive to this. In the not-invited path, request 27 dismisses the dialog. Its handler then shows the dialog again before dispatching request 110, which dismisses it once more. So dismiss() must cope with being called right before a new show() on the same instance. A dismiss() on a dialog that is not showing should also do nothing rather than throw. In sendInvite, the dialog closes in the send callback whether or not the send succeeded, and that has to stay true.

For the date, TimeFormatter2.toTimestamp must parse the trip's start_date string exactly as DateUtil did. If the format pattern or the time zone differs, the "出发" text silently shifts. I need to check both implementations before swapping them. On the toast side, ToastUtils.show needs overloads for a String and for whatever errorCode is. The existing call suggests one already exists, but a String overload must not clash with a resource-id overload.

Beyond this screen, every other screen using the old dialog or toast names has to move in the same pass. That includes the editor, promote, login and car-order screens, and probably more. Otherwise the build breaks or the old helpers cannot be removed. The import lists also need a tidy-up. Once the swaps are done, a file may import the same class twice or keep imports it no longer uses. Those stray imports should be cleaned rather than left behind.

A test should pin down a few things. The departure timestamp for a sample start_date must equal what the old helper produced. The trip screen must show the loading dialog on entry and end with it dismissed after the order-list and contact checks finish, for both the invited and not-invited paths. Each toast, such as "没有未接单的订单", "邀请成功" and "邀请失败", must still appear with the same text.